The Contact fragment hardcodes the full API addresses for deleting and adding a contact, and those hosts differ from the ones other screens use. The app's endpoints should come from one shared place, so every screen talks to the same backend and the base address can be changed in one spot, for example to point at a test server.

Right now the Contact fragment builds its delete URL from a literal string, then appends the contact's cid taken from the singleton list at currentPosition. It builds its add URL from another literal. The host in those literals is not the same as the one AddContact, Inscription and LectureMSG hardcode. Neither matches the base address already defined in Fichier_URLS. So contact calls could reach a different backend than the rest of the app. There is already a class of URL constants built on a single base, so I'll use it here rather than add a new base string or a local helper. I'll read _urlDeleteContact and _urlAddContact from it. The base is also becoming overridable through the fyeo.api system property.

One edge case is the delete URL. Today the literal ends in a slash before the cid is appended. I need to check that _urlDeleteContact also ends with "contact/delete/", or the cid gets glued onto "delete". The override value must end in a slash as well. The other screens need the same switch, and the new connection screen should use the constants from the start. A test should check that each constant equals the base plus the expected relative path. It should also check that the delete URL for a given cid comes out as base + "contact/delete/" + cid.